The Kotlin loaders that read Room tables directly no longer build against the Room version we use. They call the query and column-lookup helpers through the `CursorUtil` and `DBUtil` class names, and Kotlin callers can't reach them that way any more. The voice call cache loader has this problem, and so do the push handler, chat mute manager and other direct-query code. Please move them to the form current Room offers so the project compiles again. Each query should return the same rows, fail the same way on a missing column, and release its cursor as before. The loader's debug log should still read "Cache values actions=… numbers=…".

`VoiceCallCacheLoader` runs two blocking Room queries by hand. One reads `VOICE_CALL_ACTION` rows through `accountDao.__db` and one reads `VOICE_CALL_CONTACT_NUMBER` through `settingsDao.__db`. Each one asserts it is not inside a suspending transaction, then opens a cursor with `DBUtil.query(db, acquire, false, null)`. It resolves the columns (PEER, VOICE_CALL, PHONE_ACCOUNT_ID, then CONTACT_ID and PEER) with `CursorUtil.getColumnIndexOrThrow`. The rows go into an `ArrayList` presized to `count`, and a finally block closes the cursor and releases the pooled query. The trouble is only in how the helpers are reached. In the Room version we build against, `query` and `getColumnIndexOrThrow` are top-level Kotlin functions in `androidx.room.util`, and the `DBUtil` and `CursorUtil` names are probably only facades meant for Java. From Kotlin, the class-qualified calls no longer resolve.

I'll import the top-level functions directly. `query` is a generic name, and the functions already hold locals called `query` and `query2`, so I'll import it under the alias `dbQuery` to keep the call site readable. I'm keeping the same four arguments so the behaviour stays identical: no cancellation signal, not a sorted-cursor copy. I'm not rewriting these loaders as generated DAO methods. That would be a larger change and could alter threading and transaction behaviour. The `assertNotSuspendingTransaction` guards stay where they are.

The same debug call also goes through `KeyBuilder.buildKey(actions, numbers, "Cache values actions=", " numbers=")` to build the message from the two map sizes. It is unclear what that helper adds. The argument order suggests it interleaves the labels and values. I'm replacing it with plain concatenation that yields "Cache values actions=" plus the action map size, " numbers=", then the number map size. That should read the same as before, but I'd like to confirm the old output before trusting that.

The same import swap has to happen in every Kotlin file that uses these helpers. That includes the push notification handler, `ChatMuteManager`, and the runnable that loads local ratings, plus any others a project-wide search for the two class names turns up. A test should load both tables and check that the resulting maps match the rows. It should also check that a missing column still throws `IllegalArgumentException` from `getColumnIndexOrThrow`, and that the cursor is closed and the query released in that case. Finally, it should assert the exact debug message text for known map sizes.